The JNDI context in JMSMessaging is shared by every instance of every subclass, and it is built only once. After that, a new environment set through setEnvironment or the connection setup never takes effect. Each messaging instance should use a context that matches its current environment, so that separate instances can reach different servers.

Today `context` is a static field. `getContext` builds an `InitialContext` from `environment` only while the field is null, so the first instance to call it decides the context for all of them. Later calls to `setEnvironment`, or the code path that swaps in a fresh `environment` Hashtable, change only the table. The cached context keeps its old provider settings. The existing comment in `getContext` already admits this.

I'll make `context` an instance field and set it back to null wherever `environment` is replaced, in `setEnvironment` and in the connection setup that builds a new Hashtable. The lazy build in `getContext` then picks up the new settings on the next call. Clearing it in both places matters, because that second path replaces the table even when `server` is 0. The old context is dropped without being closed, and that probably needs a look.

A test should check two things. Two instances with different environments must get different contexts. Calling `getContext` after a `setEnvironment` must give a new context built from the new table.